In the status view, the fix-error button hides itself whenever a row bound later has a known status. This happens even when the item's current status is the error status. Users then lose the way to repair a broken workflow state. When the current status is an error, the button should stay visible.

Inside the row-binding loop, the code looks up each item's status through WorkflowManager.getWorkflowStatus. When a lookup returns null, the status falls back to LegacyWorkflow.Node.ERROR_STATUS and fixError is made VISIBLE. When the lookup returns a status, fixError is set to GONE without condition. Because the button belongs to the whole view, the last row bound decides its visibility, as the existing comment says. So a current status that is itself ERROR_STATUS gets hidden as soon as any row with a known status is bound after it.

A small fix is for the known-status branch to fall back to currentWorkflowStatus. It shows the button if that is ERROR_STATUS and hides it otherwise, and the comment changes to match. I keep the per-row logic rather than adding a separate pass, so the change stays local. One edge case remains: an unknown row followed by a known row still hides the button unless the current status is an error. I'll note that rather than widen the change. A test should bind a view whose current status is ERROR_STATUS and whose last row is known, then check that fixError is VISIBLE. It should also check that fixError is GONE when the current status is a normal, known one.